Images named by URL in the terms-and-conditions configuration never appear. The downloads run, but the accept button background, skip button background, search icon and lock screen icon in the configuration keep whatever value they had before loading, usually nothing, so the terms screen shows no artwork. After loading, each of these four images should hold the bitmap fetched from its URL, so the terms screen shows the configured look. If a download fails or the data is not a decodable image, that image should end up empty.

Each image download is a `loadImage` runnable built with a URL and the current value of a configuration field, such as `mAcceptButtonBkg`. That value goes into the runnable's own `refToPopulate`. Java passes the reference by value, so when `run()` assigns the decoded bitmap, or null after an exception, to `refToPopulate`, only the runnable's copy changes. The four configuration fields are never written. The network work happens and the result is thrown away.

Each call site in the loading method knows which field it fills, so I am making `loadImage` abstract. It keeps the URL and the shared download-and-decode body, and it passes the result to an abstract hook. Each submit becomes an anonymous subclass that assigns the bitmap to its own outer field. I considered passing a key and switching on it inside `run()`, or submitting callables and collecting the futures. A switch pushes field knowledge into the shared runnable. Futures would change when and how callers wait. The hook keeps the runnable generic, and each call site still reads as one short block per image.

The hook also runs in the catch path, so a failed download now writes null into the field. A null from `BitmapFactory.decodeStream` is stored the same way. URLs are still read at submit time. The fields are written from pool threads and read later on the UI thread, so I still need to check how those fields are declared and whether the reader waits long enough.

A test should clear the accept and skip bitmaps first, then run the real loading path against a local server that serves the stub images. It should check that the configuration getters return a bitmap of the expected size and that the terms screen's buttons display it.